The document helper gives access to its storage root only through a Java-style getter method. Other Kotlin code, such as the download worker and the document entity, uses property syntax for similar values. Callers have to write a method call where they would expect a plain read-only property. The root path should be exposed as a Kotlin property so that callers read it the same way they read other values. Behaviour must not change.

DMSHelper currently has getRootPath(), which returns context.filesDir.absolutePath. The same file calls it in several places: placeHolderFile, getDokumentDir and getDokumentTempDir. The download worker also calls it when it sets document.baseDir. Related code is being moved toward Kotlin property style. DMSEntry's primary key is becoming an overridden val, and the test now assigns baseDir, typeDir, entityDir and fileName directly. I'm replacing the method with a read-only rootPath that has a custom getter. I'm using a getter rather than a stored val so the value is still read from filesDir on every access. That keeps behaviour identical, and the path isn't captured at injection time.

From Kotlin, the getter still compiles to getRootPath(), so any Java callers keep working. Kotlin callers do not: every dmsHelper.getRootPath() call breaks, and other modules probably still need a search for them. The KDoc on getDokumentDir mentions "the root path" and should now name rootPath. There's no new logic to test. Existing tests that build document paths and upload entries should still pass, and it's worth checking that getDokumentDir still resolves under filesDir.